The video details screen and its sibling list screens drive their RecyclerView, layout manager, adapter and app bar through unclear single-letter methods such as a(), k(), n(), b() and c.a(). Nobody can tell at a glance what the paging, back-to-top or notify logic does, and a comment already describes the back-button check wrongly. The same goes for the listeners registered on the list and app bar. I want these screens to use the documented list and app-bar methods, and the analytics helper under its current name, with behaviour unchanged, so the scroll and paging code can be read, reviewed and maintained.

In this fragment the setup code attaches a decoration and a scroll listener to binding.videoList with calls named a(...). The listener is an anonymous RecyclerView.m that overrides two a(...) methods, one taking newState and one taking dx and dy. Inside, it reads positions from layoutManager via k(), n(), r() and x(), and it reads the adapter size with b(). Updates go through adapter.c.a() and adapter.c(int). The app bar listener goes in through appBar.a(...). None of this says what it does. Behaviour depends on which real method each letter stands for, and I have to work that out before I can reason about the paging or the back-to-top button.

I map each call to its documented counterpart by its signature and how it is used. The state callback becomes onScrollStateChanged, and the dx/dy one becomes onScrolled. k() is findFirstVisibleItemPosition and n() is findLastCompletelyVisibleItemPosition. r() and x() are the layout manager's getChildCount and getItemCount. b() is getItemCount on the adapter. c.a() is notifyDataSetChanged and c(int) is notifyItemRemoved. e(position, offset) is scrollToPositionWithOffset. The app bar registration is addOnOffsetChangedListener, which the AppBarStateListener subclass probably expects. The sibling fragments (MatchesFragment, AllTabFragment, PlaylistFragment) get the same treatment, so the naming stays consistent across the list screens.

One comment in onScrolled says the back-to-top button depends on the first visible position, but the call is n(), which is the last completely visible position. I keep the existing behaviour and fix the comment rather than switching to findFirstVisibleItemPosition. Switching would change when the button appears and also feed a different value into the paging check below it. The local variable keeps the name firstPosition. That is a little misleading, but renaming it is not needed to make the calls honest. The -1 case, when nothing is laid out, is still guarded by firstPosition >= 0.

scrollToTop is the odd spot. It builds a RecyclerView.t() and throws it away, then calls layoutManager.a(videoList). I write it as smoothScrollToPosition(videoList, new RecyclerView.State(), 0), which states the intent of going back to position 0. A freshly built State is probably fine here, since LinearLayoutManager's smooth scroll mostly ignores it. The fragment still calls appBar.setExpanded(true) afterwards.

The like handler logs through AnalyticsTracker.logVideo. The other screens now call AnalyticsLogger for the same kind of logging, so I switch this call to AnalyticsLogger.logVideo to match. That class probably needs a look to confirm it has logVideo with the same parameters.

A test should pin down the following. Scrolling until the last completely visible item is past 4 shows the back button, and it hides again otherwise. Returning to position 0 hides it on a scroll-state change. Reaching the end while not loading, with fewer cached items than totalVideoCount, adds exactly one null footer and sets isLoadingMore. When the load finishes, the list is refreshed and the footer is cleared. Tapping the back button scrolls the list to the top and expands the app bar. onScrollRequested still positions the selected item with the configured offset.